The home screen binding no longer builds or matches its base class. Its state reads go through an unexplained member `a` on each StateFlow instead of the flow's own current value. The constructor passes fewer views than the base binding now declares. It also tags a root view field that the base class does not provide. Several other bindings have the same broken state reads. I want the main page binding to compile against the current base class and read state through the public StateFlow API, so that labels, visibility, loading state and amounts render as before.

Right now MainPageBinding's dirty-flag pass registers each StateFlow slot with q_2.g(this, n, flow) and then reads the current value through flow.a.getValue(). It does this for the label text, content visibility, error text, loading state, task list and amount text. What `a` is meant to be is unclear. A StateFlow already exposes its current value through getValue(), and that is the contract the registration helper relies on. Reaching through an extra member ties the binding to an internal detail of the flow implementation that the declared StateFlow type does not guarantee. The fix is to call getValue() on the flow itself. The cast and the null handling around it stay as they are. A null flow still yields null. For hasTasks only null-ness is checked, so an empty list still counts as having tasks.

The second problem is the constructor. The super call passes a long positional list of views from the bindings array, and the base binding probably now declares three more AppCompatTextView fields at the end of its constructor. I plan to append bindings[50], bindings[41] and bindings[31], in the order the base class expects, as AppCompatTextView. The comment in the file says the array has 54 entries, so every index must stay below 54, and these do. Before settling on them I still need to check two things. None of those indices may already be cast to a different type elsewhere in this constructor or in viewIdIndexMap, and the layout must actually put text views at those positions. The list is positional and several neighbours share a type, so a swap would compile and still bind the wrong view.

Third, the constructor clears the tag on mboundView0. The root CoordinatorLayout is already handed to the base class as bindings[0], so the base probably holds it as coordinator, and a separate local field for the same view is redundant or missing. Calling setTag(null) on coordinator keeps the behaviour of clearing the root's tag without keeping a second reference to the same view.

I could instead add some accessor on the flow type so that `.a` resolves. That would leave every binding dependent on a non-standard shape. The same `.a.getValue()` pattern appears in RefreshableListBinding2 and PkBattleBinding, and those move to plain getValue() too, so the whole set stays consistent. Other bindings that still use the old read will need a search across the project. Companion changes such as the extra SharedPrefsStore aliases probably serve other callers rather than this file.

A test should inflate the main page layout with a view model whose flows hold known values. It should confirm that each value reaches its view after executePendingBindings. It should also confirm that a null view model leaves labels empty and hasTasks false, that an empty task list still sets hasTasks true, and that the three new text view fields are non-null and point at the intended views. A second check should confirm that updating a flow marks the matching dirty bit and re-renders.